CrashHandlerInstaller's string setup gets every label and message it uses from ResultHandler.decodeString: the uncaught-exception tag, crash log tags, report messages, JSON error text and the crash prefs key. The crash handler should not depend on the result-handling class for string decoding. Its labels should come from the project's shared string decoding utility.

Today the string setup in CrashHandlerInstaller runs initStrings(false) first when repeat is set. It then fills nine fields through ResultHandler.decodeString, all from empty string arguments: uncaughtTag, crashLogTag, exceptionSource, exceptionReportMessage, handlerMessage, errorReportMessage, jsonErrorMessage, crashPrefsKey and crashLogTagFallback. Decoding is a general concern, so the crash handler reaching into ResultHandler ties crash reporting to unrelated code. I am switching each call to com.netflix.mediaclient.util.StringDecoder.decode. I use the fully qualified name and no import, which keeps the file's import block untouched. The repeat branch and the field order stay as they are.

Every call passes "". What StringDecoder.decode returns for empty input still needs a look, because it should match what ResultHandler.decodeString gave for the same input. Otherwise the crash tags and the prefs key would change value. Other callers of ResultHandler.decodeString probably move the same way, and I need to check whether anything still uses it. A test should run this setup with repeat true and with repeat false, and check that all nine fields come out equal to the decoder's output for empty input.